Frame address parsing gives wrong values when an address byte has its high bit set (0x80 or above). Such bytes come out as negative or corrupted addresses. Parsing should treat every address byte as unsigned, so all valid addresses decode correctly for 1-, 2- and 4-byte address fields.

Here the address fields are read from a byte array and the raw bytes are shifted right by one. In Java a byte is signed, so any byte at 0x80 or above is sign-extended to a negative int before the shift. For 1- and 2-byte addresses that gives a negative address1 or address2. In the 4-byte case, the high part is shifted left by 7 and ORed with the low part. A sign-extended low byte then fills the upper bits with ones and overwrites the high part entirely. The fix is to mask each byte with 0xFF before shifting, so the value is handled as unsigned 0–255. I could use >>> instead, but that still operates on the sign-extended int and does not help. Masking is the direct, consistent fix.

A test should parse frames with address bytes such as 0xFE and 0xFF in each length case. It should check that address1 and address2 come out non-negative and match the expected 7-bit-per-byte composition. Other places in the class or in related files that read bytes the same way probably need the same check.